Several helper functions in the view utilities file use names that are misleading or unclear. The parameter that decides whether a view becomes clickable is called `checkClickable`, which sounds like it inspects clickability rather than sets it. The continuation in the two dialog helpers is an unclear `cort`. The email address in `sendEmailToUser` is stored in a variable called `mailFlag`, which suggests a boolean. Rename these so each name says what the value is. Behaviour must stay exactly the same. This matters because readers currently have to trace the code to learn what each name means.

In `applySelectableBackground`, the boolean parameter `checkClickable` resolves nothing and checks nothing. When it is true, the function sets `isClickable = true` on the view. After that it applies the theme's `selectableItemBackground` resource either way. So the name reads like a query, but the parameter is really an instruction. A name like `makeClickable` says what happens when it is true. Kotlin callers that pass it by position do not care about the name. Any caller that uses a named argument `checkClickable =` would stop compiling, so I still need to search call sites for that.

`askUserConfirmation` and `pickFromSelectionDialog` both wrap `suspendCoroutine`, and each names the lambda argument `cort`. The value is the continuation. It is passed to `AsyncPermissionPickerFragment` or `SelectionDialog`, or it is resumed with false or null when the manager is null or `show` throws `IllegalStateException`. Calling it `continuation` matches the Kotlin term and makes the resume paths obvious. It is a local lambda parameter, so nothing outside the function sees the rename. The guarded resumes in `runCatchingOrNull` and the shared "askUserToConfirm" tag stay as they are. I am not changing what each failure path resumes with.

In `sendEmailToUser`, `mailFlag` holds `user.email ?: ""`. It is compared with the empty string to force the "umail" path, and it is passed to `sendEmail` in both the dialog branch and the "native" branch. It is an address, not a flag, so `emailAddress` fits. The three uses are all local. The `whichSelected` index mapping, the preference key `mail_send_method` and its default "ask" all stay the same.

I could go further here. I could turn the send-method strings into an enum, or stop the selection dialog from reusing the confirmation tag. Both would change behaviour or widen the scope of a naming cleanup, so I am leaving them alone. The comment about the shared tag already records that quirk. The same naming pass runs across sibling files: `loginReasonResId`, `url` in the HTML loaders, `value` in the formatter, and clearer class names for the summary views and listeners. Those sibling edits are part of the same work. I will make sure the renamed classes and any named-argument call sites across the project still compile.

There are few edge cases, because nothing runs differently. The null-manager path must still resume exactly once. A null email must still become "" and choose "umail" without reading the preference. In the dialog path the `when` on `whichSelected` must still map 0 to the internal sender and 1 to `sendEmail` with the same address.

Tests should fix this behaviour in place rather than test the names. `applySelectableBackground` with true should leave the view clickable and set the background. With false, it should set only the background and leave clickability untouched. `askUserConfirmation` on a null manager should return false, and `pickFromSelectionDialog` on a null manager should return null, without hanging. `sendEmailToUser` for a user without an email should take the internal mail path whatever the stored preference says. With an email and the "native" method, the address passed to `sendEmail` should be the user's exact address. A compile check across the module will catch any leftover named arguments or references to the old class names.